The private-message flow in MainViewModel is typed loosely: it emits to a collector of Any, and the live data it feeds is typed as NotificationBean. It should carry List<UserMsg> end to end, so a wrong payload fails at compile time instead of slipping through.

Today MainViewModelUpdatePrivateMessagesClosure is a suspend (FlowCollector<Any>) -> Unit. It returns early, emitting nothing, unless loggedIn is exactly true. Because the collector is Any, PrivateMessagesCollector has to accept List<*> and forward it, and the observer and mediator around it declare List<NotificationBean>. Nothing checks that what arrives is really a list of UserMsg. The notification-count closure has the same problem with Any where it should be Int.

I'll narrow this closure to FlowCollector<List<UserMsg>> and add the UserMsg import. I won't cast at the collect site, because a cast only hides the mismatch. The typing has to line up through the rest of the chain: PrivateMessagesCollector, PrivateMessageObserver, MainViewModelPrivateMessageDataClosure2, a privateMessageData accessor on MainViewModel, and typed catch and collect closures. Some existing catch handlers use the receiver form, FlowCollector<T>.(Throwable). They switch to the plain two-parameter form so they match the classes that implement invoke with two arguments. The loggedIn guard stays as it is, so null still counts as logged out. A test should check that nothing is emitted when loggedIn is null or false, and that the fetched List<UserMsg> ends up in privateMessageData.